Several classes use meaningless parameter and local names like `str`, `list` and `i`. In the spring callback remover, `str` hides the fact that the value is the callback tag. Readers should see what each value means from its name, without tracing where it came from. Behavior must not change.

In `SpringCallbackRemover`, the constructor takes a `String str` and stores it in `tag`. `run()` copies `tag` into a local that is also called `str`. It passes that local to `Intrinsics.checkNotNullParameter` under the label "$tag". If `Spring.INSTANCE.getCallbacks()` contains the key, it removes the callback and invokes it with `Boolean.FALSE`. The name `str` says nothing about what the value is, so I'm renaming both the parameter and the local to `callbackTag`.

The public field `tag` stays as it is, because other code may read it. The "$tag" string passed to the null check also stays exactly as it is. Nothing else in the logic moves: the containsKey check, the removal before the FALSE invoke, and the null guard all stay. A second run for the same tag still finds nothing and does nothing.

I'm doing the same kind of rename in other classes, and interface parameter names there change only for readability. Existing tests should pass without edits. There is no new behavior to pin down, though a test could confirm that running twice invokes the callback only once.